The history screen's page listener implements the support-library pager interface as `bc` with single-letter methods `a` and `b`. Because of that it does not match the real `ViewPager.OnPageChangeListener` contract. It should implement the proper interface, so tab syncing on page selection keeps working against the current support library.

Today `TabPageChangeListener` implements `android.support.v4.view.bc`. It overrides a two-argument `a(int, float)` for scrolling, `a(int)` for selection and `b(int)` for scroll-state changes. Only the selection method does anything: positions 0 to 3 go to `selectTab` on `HistoryActivity`, and other positions are ignored. The names `bc`, `a` and `b` are unclear, and the signatures do not match `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes a third int for the offset in pixels. So against the real library this class probably does not compile or bind.

I'll import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods to `onPageScrolled` (adding the third int), `onPageSelected` and `onPageScrollStateChanged`. The switch logic stays exactly as it is. The other pager listeners implement the same `bc` type and need the same rewrite, so I'll do them together. Otherwise the code is left half on the old interface. A test should check that selecting pages 0 to 3 calls the matching tab and that a position such as 4 does nothing.